The input row keeps asking for a new layout every time it is measured, because it reapplies its fixed size on each measure. It also forces LinearLayout-style params even when placed in another container. It should keep its full-width, 60dp, 20dp-margin sizing without endless relayouts.

Right now `onMeasure` builds a fresh `LayoutParams` (full width, 60dp tall, 20dp left and right margins) and calls `setLayoutParams` unconditionally. `setLayoutParams` requests a layout, so every measure pass schedules another one, and the view never settles. `LayoutParams` here resolves to the LinearLayout flavour, since the class extends `LinearLayout`. Handing those to a parent of another type is probably wrong for that parent, and may break it. I don't want to move the sizing out of `onMeasure` or drop it. Sizes set in XML are still meant to be overridden.

So I guard it two ways. First, I only touch params when `getParent()` is a `LinearLayout`, where casting to `MarginLayoutParams` is valid. Second, I compare width, height, left margin and right margin against the wanted values and call `setLayoutParams` only when one differs. Under any other parent, the XML sizes are left alone.

A test should pin down three things. Under a `LinearLayout`, the first measure applies the 60dp height and 20dp margins. Later measures do not request another layout. Under a non-LinearLayout parent, the params are never replaced.